Fetching a subscription leaks the HTTP connection whenever reading the response throws, because the connection is only closed after a successful read. Separately, when auto-generating an invite code finds no codes, the result is an empty string instead of no value. Both should behave cleanly.

In the subscription fetch, the code reads connection.inputStream into text and only then calls connection.disconnect(). If the read throws — an error status from getInputStream, a timeout against the 8000 readTimeout, a dropped stream — the disconnect never runs and the connection stays open. I'll wrap the read in try/finally so disconnect always happens, and keep the result as the expression value so the content and decoding logic stay as they are. Catching the error here isn't needed; the surrounding code probably already turns exceptions into a failure result, which I still need to check.

In the boolean branch, a true value pulls fetchInviteCodes().getOrNull()?.firstOrNull()?.code but then applies orEmpty(), so a failed or empty fetch gives "" rather than null. The false branch already gives null, so dropping orEmpty makes "nothing available" consistent. Callers that expected a non-null string need a look. Tests should cover a read failure still disconnecting, and an empty invite list giving null.